The debug logs screen needs to show the app's connection log as a live list, newest entry first. The list should refresh on its own whenever the log table changes, instead of being a one-time snapshot. The screen also needs a way to wipe the whole log in one action. Today the log DAO can only return every entry once, oldest first, or delete entries older than a timestamp. That is not enough for a screen that follows the log as it grows and lets a developer clear it.

Right now the hand-written ConnectionPreferenceDao_Impl has a suspend getAll that acquires a RoomSQLiteQuery ordered by logTime. It runs that query through CoroutinesRoom.execute with an inline Callable, which maps the cursor to ConnectionLog rows, closes the cursor and releases the statement in a finally block. The abstract DAO is changing to declare a Flow-returning getAllLogs ordered newest first, a suspend deleteAll returning the affected row count, and an abstract db property so the logs screen can clear things in a transaction. LogLoader already calls repo.dao.getAllLogs() and now emits ConnectionLog directly. Its caller, and the screen code that uses the db property, are not covered here and still need a look.

I'll move the cursor-mapping Callable into a private readLogs helper so getAll and the new flow share one mapping and can't drift apart. The catch is release. CoroutinesRoom.createFlow re-runs the same Callable each time the connectionLog table is invalidated, so releasing the statement after the first emission would recycle it under the flow. I'll add a release flag that defaults to true for getAll and pass false for the flow. The flow's statement is then never released, which is acceptable for one long-lived query. For deleteAll I'll compile "DELETE FROM connectionLog" and return executeUpdateDelete inside CoroutinesRoom.execute, with inTransaction set to true. Exposing db means the constructor parameter becomes override val.

Tests should check four things. getAll still returns rows oldest first. getAllLogs emits newest first and re-emits after an insert. deleteAll returns the row count and empties the table. The flow then emits an empty list, and later emissions still work, which shows the statement wasn't released.